In the method of SecureUrlBuilder that builds the encoded URL, two local variables are named in constant style (DEVICE_INFO, DEVICE_ID), so they look like static final fields. They should follow Java's camelCase convention for locals, so readers don't mistake them for constants. Behaviour must stay exactly the same.

This method formats a device-info string from Build.VERSION.RELEASE, the city name prefixed with "iCityJiangsu", and the latitude and longitude. It fetches the device identifier from MyApplication. It logs both values, passes them to UrlBuilder.buildUrl, and appends the result to baseUrl. The two values are plain locals, computed fresh on each call. Their upper-snake names suggest class-level constants, which misleads readers and trips style checks. I will rename them to deviceInfo and deviceId and update every use in the method: the two Logger.d calls and the buildUrl arguments.

I am keeping the log message text, "DEVICE_INFO: " and "DEVICE_ID: ", unchanged. Someone may filter the JniEncode logs on those labels, and this work is about naming only. The comment says the client version field repeats the prefix. I am leaving that format string and its arguments as they are, because changing the output would change the URL sent to the server. Since the locals never leave the method, nothing else in the project should need an edit. A test would only need to confirm that, for fixed inputs, the method returns the same encoded URL as before the rename.